On the new daily plan, tapping 添加 under the hours opens the activity picker. No test checks what that picker shows. The expected behaviour is this. When nothing is recommended, the 推荐活动 section stays hidden. The 所有活动 heading sits directly above the activity templates. Without a check, the layout or the labels can break quietly. The existing 添加费用 model-picker search test should also cover the activity picker.

The test modelPickerSearchSendsTyped in ScheduleTest opens a reused plan and selects 日计划1. It then taps tvAddFee and checks that the model picker's search sends what was typed. The other entry point on the same screen, tvAddAction, opens SelectModelActivity in the activity mode and has no coverage. For modelType 0, initView sets the title, and the labels probably come from the layout itself rather than from code. The initData comment currently says initView sets the labels, so I will correct it to say the layout provides them. Only type 1 overrides them to the fee labels. That makes the layout's default text the thing worth pinning.

I want to extend the existing test instead of writing a new one, because the plan setup is already in place there. Before the fee step I stub /posContrast/getContrasts to return one contrast, "Sales visits", then tap tvAddAction. Backend.next() should return a SelectModelActivity. After settling, I collect the shown texts. The test asserts that tvRecommend is not shown, since nothing is recommended. It also asserts that "Sales visits" appears at the position directly after "所有活动", which ties the heading to the template list rather than just checking both exist. This step needs assertFalse imported, and the test's doc comment should describe the new step. The fee-picker part of the test then continues as it does now.